The transfer manager has no simple way to start a transfer batch with the configured parallelism. The value should follow the backup preference, and running one item at a time must still work. The manager also needs to gather the items that failed, know when the task has finished, and reach the storage and USB helpers tied to the task.

Right now a caller sets up a task through init2 and passes the largest number of items to run at once as a bare int. Each caller has to read the configured level on its own. I'll add an entry point that takes the parallelism as a level value, resolves it with getValue(), and hands off to init2. Every other argument passes through unchanged. The DEFAULT level reads BackupPreferences.parallelismLevel when it is called, not when the task is built, so a preference change affects the next batch. A level of 1 keeps the items running one after another. I'm keeping init2 as it is instead of changing its signature, so existing callers don't break.

The manager also needs some state on the task. That is a list of failed items that the operations fill in, a finished flag, and references to the ServiceDiscoveryManager and UsbSession. The failed list is wrapped with Collections.synchronizedList because items may run in parallel and add to it at the same time. I still need to check where the manager sets isFinished and whether anything reads it from another thread. A test should confirm that the int passed to init2 equals the preference value, and that failures added from several threads all end up in the list.